Banner ads cannot be served by Kuaishou (KS). When the SDK is initialised, only the Nebula, CSJ and GDT providers are registered, so a KS banner slot or a fallback to KS finds no provider. KS banners should load and show like the others.

The manager's init currently registers providers in the AdProviderRegistry by type. It registers Nebula with an empty media id, and CSJ and GDT with mediaId. It then sets initialized. No entry exists for AdProviderType.KS, so any lookup for KS comes back empty. The cause is simply a missing registration. A KS banner provider is being written against the KS SDK's KsBannerView, and BannerListener gains the callbacks that provider relays through.

I am registering KS in the same block, keyed by AdProviderType.KS.value with the same mediaId as CSJ and GDT, and importing its class. I am not wiring it up lazily somewhere else. Keeping it in this block means the initialized flag covers every provider, and a request made right after init sees KS just as it sees the others. The helper tests should pin this down. The banner fallback case should now reach KS, so events contain "loaded:ks" and the container shows "快手广告 ks_banner". That expectation needs updating from the old CSJ one.